Decoding a Vehicle Identification Number fails when a response line is shorter than a full seven-byte frame. This typically happens on the last line of a multi-line reply. Such lines should yield whatever characters they hold, without an error, so that the whole VIN still comes through.

In VehicleIdentificationNumber, each line past the header is decoded as hex bytes. The first byte read, b1, starts at 0, or at 3 or 4 when "4902" appears at the payload start or one byte in. The loop then always runs up to byte index 6 and takes a two-character substring for each byte. The only length check beforehand is that the line is longer than getHeaderSize()+9. That admits payloads of 10 to 13 characters, which are too short for bytes 5 or 6, so the substring call runs past the end and throws. A short final frame is exactly this case.

I will keep the outer check and the b1 logic as they are. I will only stop the loop once the next two-character byte no longer fits in the payload, meaning (i2*2)+2 must not exceed the length minus the header. A full line still reads up to byte 6 as before, and a short line reads only the bytes it has. With an odd payload length, the trailing half-byte is skipped rather than parsed. The comment above the loop needs updating to match.

A test should feed a response whose last line has a payload between 10 and 13 hex characters, and check that it decodes without an exception. It should also check that the characters it holds appear in the VIN. Full-length lines should decode exactly as before.